The open-orders screen misbehaves in several ways. When it first opens, the list does not always match the floor the spinner shows, so it should load every floor's orders to match the initial "All" selection. Leaving the screen while a request is still in flight can crash the app. After a search, a reload or an empty result, the previously picked row can point at the wrong bill or at nothing. Scrolling also hides table numbers and floor names on rows that have them. Everything shown should match what the user sees and picked.

I am starting with the floor request. When it returns status 1 it fills the spinner. The code then calls getTableDetails straight away with whatever floorid_selected_spinner holds, unless it is "qw". The comment there says that value is the first floor id. The spinner, though, opens on All and fires onItemSelected once it is laid out. So two requests can go out for different floors, and the list keeps whichever reply lands last. The user can see All in the spinner while the list shows one floor. The fix is to assign floorid_selected_spinner = flid[0] right before the immediate load. Then both requests ask for the same list and the race no longer matters. That only works if flid[0] is the id for the All entry. The new comment assumes so, but I still need to check it against where flid is built. I am keeping the immediate load instead of dropping it and relying on onItemSelected, because the list should not wait on layout.

Next, the Volley callbacks. Both success listeners use getActivity: request2 builds a LinearLayoutManager from it, and both error listeners pass it to a Toast. If the fragment is detached before the reply arrives, getActivity returns null and the handlers probably crash. I will return early from each onResponse when getActivity() is null, and only show the error Toast when there is an activity. Cancelling requests by tag on teardown would be tidier, but it needs lifecycle hooks and queue access that I would rather not touch here. Null guards at the point of use cover every path.

The next fault is selected_position. The proceed handler checks it against -1 and then indexes table_orders_adapter.myitems with it. The existing comment admits that the same index can name a different bill once the search text changes. It also survives a fresh load and an empty result, so it can point past the end of a shorter list or at a list that is no longer shown. I will reset it to -1 in three places. The first is where a successful load sets viewornot to 1. The second is where the empty branch sets viewornot to -1. The third is inside the search watcher, just before setFilter, and only when viewornot is 1. The user then has to pick again, and the "select any bill number" toast covers any press before that. The comment near the proceed handler should say the index is cleared on each search change. I will also check whether the adapter keeps its own highlight of the picked row; if it does, it should be cleared too, or it could show a row that no longer counts as picked.

The adapter's onBindViewHolder sets table_number and floor_name to INVISIBLE when the value is blank, but the else branch never sets them back. A recycled holder that was once blank stays hidden for later rows that do have values. Each else branch needs an explicit VISIBLE before setText.

Edge cases. If flid is empty, flid[0] would throw. Status 1 probably means at least one entry, but I will confirm how flid is filled. The search watcher still does nothing when viewornot is not 1, which is right because there is no attached list to filter then.

Tests should pin these down. The first load and the spinner's first selection should request the same floor id. A reply after detach should neither crash nor toast. selected_position should read -1 after a new load, an empty result and a search change. A row with a table number that binds into a holder last used for a blank one should show it.